The MDX transformation code creates and checks OLAP AST nodes by bare integer type codes, such as 1060 for the summary function. That is hard to read and easy to get wrong. The wanted outcome is for these type codes to be referred to by their symbolic OLAP node-type names.

In ConvertV5ValueSummaryFunctionOnValueExpressionToMDXSummaryFunction, the summary function node is built with factory.createNode(1060) and cast to MDXSummaryFunction. The only clue to what 1060 means is that cast. The same pattern appears across the OLAP transformations, for example in mTypes arrays, createNode calls and getType() comparisons. A literal that goes out of sync with the enum silently produces the wrong node or a failed cast at runtime. I am switching this call to OLAPNodeTypeEnum.MDX_SUMMARY_FUNCTION and adding its import. The constant should be the same int, so behaviour stays the same.

I am keeping the change narrow and sweeping the sibling transformations the same way, rather than adding a typed factory method, so that the factory API stays as it is. The getAncestorOfType(1002) call in this file still uses a literal. It needs a matching constant, but I have not confirmed the name yet. A test should check that the node created is an MDXSummaryFunction with the expected type and summary type.